The Unix script builders still target the old per-platform config types. UnixScriptBuilder's constructor takes a UnixPackageConfig, getUnixConfig returns one, getMediaConfig returns MediaConfig, and NameCheckException comes from com.melmedor.common. The rest of the compiler has moved to the installer-package config model and the single core location for NameCheckException. The base UnixInstallerBuilder, for one, now takes a MediaInstallerConfig, and the RPM and Debian builders now take RpmArchiveFile and DebianArchiveFile. UnixScriptBuilder should accept and return the new config types so the Unix package builders compile and fit together again. Script generation should not change.

UnixScriptBuilder sits between UnixInstallerBuilder and the concrete RpmScriptBuilder and DebInstallerBuilder. Today it takes a UnixPackageConfig, casts getMediaConfig() back to UnixPackageConfig in getUnixConfig(), and overrides getMediaConfig() to return MediaConfig. Its pre/post-install logic reads getPostInstallScript(), getSetupType() and getPostInstallAppId() from that config. The problem is that its neighbours have moved on. The superclass constructor now takes a MediaInstallerConfig. The RPM builder passes an RpmArchiveFile and the Debian builder a DebianArchiveFile, and both cast getUnixConfig() to those types. NameCheckException now lives in com.melmedor.core. So this class is the broken link in the chain.

My plan is to make PackageArchiveFile, in com.install4j.config.installer, the type this layer works with. It becomes the constructor parameter, the return type of getUnixConfig(), and the local in the script-building method. The getMediaConfig() override will return MediaInstallerConfig to match the base hierarchy, and the NameCheckException import will point at core. I could pass MediaInstallerConfig everywhere and cast at each use. But a Unix-package-specific type keeps the post-install accessors typed in one place, and the subclasses already cast down from getUnixConfig(). For those casts to compile, RpmArchiveFile and DebianArchiveFile have to be related to PackageArchiveFile; that needs a look in the config classes. The covariant getMediaConfig() override only compiles if PackageArchiveFile is assignable to MediaInstallerConfig, and if the base method's return type is MediaInstallerConfig or a supertype of it. I should confirm both. BaseConfig, SetupType and ConfigEntryChecker keep their current imports. I still need to check that SetupType still resolves from com.install4j.config.platform.

The behaviour should be the same as before. The post-install script is still serialized and appended to installCommands, and with SetupType.INSTALLER_APPS the post-install app is still run. Only the types change. One edge case matters: because getUnixConfig() casts, a caller that builds the base with some other MediaInstallerConfig would fail at runtime. The constructor signature prevents that for this hierarchy.

A test should build RPM and Debian packages from a project with a post-install script and an installer-app setup type. It should check that the generated maintainer scripts still hold the serialized script and the post-install app call, and that the config returned by getUnixConfig() and getMediaConfig() is the same instance that was passed in.